The hand-kept data binding classes compare variable and field ids against hard-coded integers such as 0, 6, 17 and 28. Those numbers can shift whenever bindable properties are added or renamed, which silently breaks observation. The bindings should follow whatever ids the project's generated BR class assigns.

In ForYouViewBinding, onChangeForYouTabLayoutInclude marks the binding dirty only when fieldId is the literal 0, which is meant as "the whole include object changed." Other bindings do the same with 0, and they also use 6, 17, 19, 20, 15 and 28 for view model, options, selected, favourite, saved and bigFlashDeal. These literals only stay correct while BR keeps those exact values. BR is regenerated from every bindable name in the module, so adding one property can shift the numbers. setVariable would then quietly refuse variables, and change callbacks would stop firing.

The fix is to compare against the BR constants directly, here BR._all. That means importing com.valmevia.shopathome.shopathome.BR and rewording the comment, which quotes the number. I am not remapping the numbers by hand, because that repeats the same fragility. The same sweep covers the other bindings so that no literal is left behind. A test should check that the include's whole-object change still sets dirty flag 1 and that other field ids are still ignored.